The attendance business item edit form casts `dataType.getLong("id")` to `long` in two places, even though it already yields a long value. These redundant casts clutter the code and raise compiler or inspection warnings. They should go, as part of the wider cast cleanup across the form plugins, with no change in behaviour.

Two spots in AttBizItemEdit read the data type's id as `(long)dataType.getLong("id")`. Then they compare it against 1010L and the other type codes to decide which input groups to show or require. The cast adds nothing: `getLong` probably returns a primitive long already. Elsewhere in the project it is assigned straight to a `long` without a cast, for example `long id = fetConfigData.getLong("id")`. If it returned a boxed Long, assigning it to `long` would unbox it just as the cast does, with the same outcome on null. So the cast only adds noise.

I drop the cast and keep the local `long dataTypeId` and the branch logic exactly as they are. The same kind of redundant cast is being removed in the sibling form plugins. A test only needs to check that each data type id, 1010, 1020, 1030 and 1050, still selects the same field visibility and mandatory state.